When a request's chat is opened, its messages should count as read and the new-messages marker should clear. Today, opening the chat appears to store a fresh copy of the request instead. Going back home then shows a duplicate, and the marker can come back when the chat is reopened.

RequestDetailFragment's onOpened scrolls to the bottom, calls host.saveRequest(request) and hides the new-messages marker. In MainActivity, saveRequest is documented as "Creates new request" and calls requestStore.insertRequest(request). So each time a chat opens, the request is inserted again rather than updated. That is probably where the extra row on the home list comes from, and why the unread state never sticks. The intent at that call site is only to record that the messages were seen. I am keeping the saveRequest hook, since the fragment already calls it through the host interface, and changing MainActivity to call requestStore.markMessagesRead(request). I also need to fix the javadoc and the onOpened comment. markMessagesRead still needs checking in the store so it updates the existing entry and does not insert one.

The test needs to pin down the whole sequence. After sign-in and a "Fig?" chat, hasItems is true and the indicator is visible. After idling the main looper for 300 ms, both are cleared. Going back leaves exactly one request in getRequests(). Reopening it from home shows no indicator.